Four test classes each carry their own private copy of a helper that finds the visible view with a given id, since findViewById returns the first match even when it is hidden. The copies have drifted into two variants. I want one shared helper that every test can use.

The four test classes are LivingVideoTest, TvMenuPickTest, PublishDynamicSocialTest and SocialDynamicCommentTest. Each walks the view tree recursively from a root to find a view with the given id that is actually showing. Two of the copies match a view only when getId() equals the id and isShown() is true. They still descend into every child. The other two stop at the first view whose getVisibility() is not VISIBLE and return the first id match below a visible chain. Both approaches skip views inside hidden ancestors. The isShown() form also depends on the view being attached, which is probably true for the window decor views the tests pass in. I'll keep the isShown() variant, because it judges each candidate by its real on-screen state rather than only the part of the path it walked.

I'll add it as a public static method on AppStart, next to waitFor, textView and texts. I'll make sure AppStart imports ViewGroup. LivingVideoTest, TvMenuPickTest and PublishDynamicSocialTest then call AppStart.shown, drop their private copy, and drop their now-unused ViewGroup import; SocialDynamicCommentTest calls AppStart.shown and drops its private copy. The test that picks between two send buttons still gets null when neither is showing. The existing tests are what should pin this down, for example that the visible publish_social button is chosen over the hidden one inside the circle list.